The goods analysis tests check a checkout sale end to end, but two things go untested. The order detail screen should show the shop and the operator that the server records for an order, and nothing checks that. Nothing covers 撤单 either. When a checkout order is cancelled from its detail and refunded in cash, it should stop counting in 销售统计, 销售排行 and 营业概况, and its goods should go back into stock. A regression in either place would go unnoticed, so both behaviours need end-to-end coverage.

The existing sale test in GoodsAnalysisTest clears the orders, adds a goods item with Screens.addGoods and sells two of it. It then opens the sales tab and the order detail and checks only the last line of lv_detail, "打蜡GA：x2  ￥100.00". After that it taps the line into GoodsRetureActivity. It never looks at the header lines the detail builds from the server record, so a detail that dropped the shop name or the operator would still pass. It also seeds no shop, so there is no shop name to show.

To cover that, I put a shop record into the fake server before the sale, with GID "shop-1" and SM_Name "一号店". Then I assert that item 6 of the detail list is "门店：一号店" and item 7 is "操作员：analyst". "analyst" is probably the login that AnalysisSupport signs in with, and I still need to check that. Checking fixed positions is brittle, but the detail is a flat list of strings, and the test already relies on the last position. Pinning the exact positions also shows that these lines sit in the header and not among the goods lines.

The larger gap is cancelling an order. I write a separate test rather than extend the sale test, because the cancel flow needs two orders so that one survives. I save an empty list under the "switch" key in CacheData so the checkout runs without optional settings, as OrderActionsTest already does. Then I sell 抛光GA twice, two units and then one. There is a checkout guard against double taps, so I idle the main looper for two seconds between the sales, or the second sell would be swallowed. Next I open 商品消费记录 from home and wait for two rows, because loading is asynchronous. I open row 0 and tap btn_detail_cancel, which should lead to CarGoodsRetureActivity. There I pick 现金退款 from tv_reture_means and submit. I then wait until the fake server's order record carries CO_UndoType "0". That waits on the server state itself, not on a toast or a screen change.

For the assertions I choose values that only come out right if the cancelled order is excluded. After the cancel the sales tab's tv_xssl should read "1.0", and the rank tab should hold exactly one row whose tv_item_consume_money reads "1.00". Stock started at 10 and three were sold, so Screens.surplusStock should be back to "9.0" once the two are restored. The 营业概况 screen's tv_xs_yytj should read "50.00", one unit at the 50 sale price. These numbers also fix which order was row 0, since only cancelling the two-unit order gives 1 and 50.00. If the list order ever changes, the test fails loudly and does not pass by accident.

This depends on the fake server. Cancelled orders have to drop out of the sales, rank and business aggregates, and the stock has to be restored. Return records now use the RO_Monetary field, which the other tests also switch to. The shop and operator have to be reported in the order detail. Those parts of the server support probably change alongside this, and I need to confirm that each aggregate honours CO_UndoType.

The file needs imports for TextView, ArrayList, CarGoodsRetureActivity, BusinessStatisticsActivity and CacheData. Every check that depends on network-backed loading goes through waitUntil, not a direct assert. The surplus stock check is the exception, because Screens.surplusStock presumably reads the stock itself.